When a device is rescanned, the media library keeps records of files that the new scan no longer finds. A file deleted from storage keeps appearing under its type, and a hidden file stays listed after the scan-hidden-files setting is turned off. A rescan should leave the library matching exactly what is on disk under the current settings, with no duplicates and no stale entries.

Today saveAll in FileInfoService upserts. For each scanned file it looks up an existing row with the same deviceID and path, reuses that row's id, and keeps the saved previewPath when modifyTime hasn't changed. Then it calls saveOrUpdate. This stops duplicates, but it only adds or refreshes rows. Nothing removes rows for files the scan doesn't report, so deleted files and hidden files that are now filtered out stay in the database. The simplest fix that gives "the records are this scan's result" is to call deleteDeviceFileInfos for the device in startScan, before the FileScanThread starts. saveAll then becomes a plain save, and the per-row lookup and the DbModel import go away. I prefer this to diffing the found paths against stored rows after the scan, because that needs the scan's complete file set and more bookkeeping. The cost is that previews already generated are no longer carried over, so they probably get regenerated. Deleting before the early return for a live thread would wipe a scan in progress, so the delete has to come after that check.

The existing test should extend its rescan path: delete Documents/d.pdf, turn setScanHideFiles off, send the refresh_all_devices broadcast, and wait for the third FINISHED. It then asserts that photos are just a.jpg, documents are empty, video is still b.mp4, and UP still fires only once.